The messages screen misbehaves in three ways. Each search submission leaves behind one more back-stack handler that clears the search box, so these handlers pile up and keep firing after the screen's view is gone. When the screen is opened from a push notification, the message details open again every time the fragment is recreated, for example after rotation. And the list asks for the next page on almost any downward scroll instead of only when the user reaches the bottom. Search should clear once per pop, details should open once, and paging should start only at the end of the list.

Right now the search submit handler calls addOnBackStackChangedListener on fragMgr.parentFragmentManager with a fresh lambda every time a query is submitted. Nothing ever removes it, so every submission adds another copy. Each copy captures messagesFragmentBinding and calls setQuery("", false) on its searchView. These copies outlive the view, and after onDestroyView they can touch a binding that is no longer valid. I'll keep one listener as a property of the fragment, searchBackStackListener. Before adding it I remove it, so submitting twice never registers it twice. I also remove it in onDestroyView before calling super, while the binding is still usable. Adding a guard flag is another option, but removing and then adding the same object is simpler and needs no extra state.

One detail I need to check is that fragMgr.parentFragmentManager and the fragment's own parentFragmentManager are the same manager. Otherwise the removal in onDestroyView does nothing. The naming suggests they match, but I'll confirm where fragMgr comes from.

The push notification path reads KEY_ITEM_ID from the arguments and adds the details fragment in a transaction. The arguments survive recreation, and the fragment manager restores the details fragment it already added. So on every recreation a second details fragment gets stacked on top. I'll open details only when savedInstanceState is null. pushNotificationMessageId is still assigned either way, which keeps the mark-as-read check in initObserver working after a restore. That check is meant to run once against the next loaded page.

In the scroll listener, the comment mentions scrolling back or reaching the last item, but the condition only tests isScrollingDown. Any downward scroll therefore hits the isFetchingData and hasMoreData gate, and a page can load well before the bottom. I'll require lastVisibleItemPosition == totalItemCount - 1 as well, and fix the comment to match.

Tests should check a few things. Submitting several searches and then popping the back stack should clear the query once and not crash after the view is destroyed. Recreating the fragment with push arguments should leave exactly one details fragment. Scrolling down mid-list should not request a page, while reaching the last item should request exactly one.